The record-edit screen for food products fails badly on several common paths. Tapping the failure/retry area does nothing. Tapping the unit field before the unit list has loaded can crash. Returning to the screen re-fetches the record detail, and any local edits get overwritten. An image upload that fails leaves the user with no message. Saving without a type or unit goes ahead with missing data. A save that throws fails silently. The screen should guard these cases and tell the user what went wrong, so edits are not lost or sent incomplete.

In the activity's listener setup, food_sc_scs_record_edt_3's click handler calls spUnitDialog.show() directly. The dialog is probably only built once unit data comes back, so an early tap hits a null reference. I'll wrap the call in a null check rather than building the dialog eagerly, since its contents depend on that loaded data. common_layout_failure never gets a listener. failureClickListener appears to exist for this purpose, so I only need to attach it next to the other listeners.

The block that ends with getSPDetailData() seems to run whenever the screen becomes active, and it refetches each time. I'll only fetch when spDetailEntity is still null. That keeps the user's in-progress edits, for example after coming back from the image picker. It also means a forced refresh won't happen on this path, which is acceptable for an edit form. In the image upload callback, a non-success result and an exception both fall through silently, so picPath1–4 stay stale. I'll show "图片上传失败，请重新选择" in both branches, using getApplicationContext() because the callback is asynchronous.

In addData(), only the name is validated. The type and unit values are read from the tags on food_sc_sp_record_tv_type and food_sc_scs_record_edt_3, and those tags are null until the user picks something. I'll add a branch that rejects a null on either one with "请选择商品类型和单位". The submit callback's catch block only logs, so I'll add a long toast, "提交失败，请稍候再试". Tests should cover four things. Tapping the unit field before the dialog exists must not crash. Submitting with no type or unit chosen must show the prompt and send no request. The detail request must fire only once across resumes. A failed upload must show the toast.